When a changed remote config is fetched but fails to parse, its new last-modified timestamp is saved anyway. The next start therefore sees no change and never retries, leaving the app with stale or broken config. A corrupt cached config, meaning truncated JSON in the cache file, should not break startup either. The timestamp should be kept until a config parses, and a corrupt cache should be recovered from.

The modification check in the splash activity and the parsing helper saves the server's last-modified as soon as it differs from the stored value, before the fetch or parse has finished. A failed parse is then treated as up to date on the next start. The fix holds that timestamp in a field and stores it only once parsing finishes. Offline loading of the cache catches IOException and ClassNotFoundException, but Gson's JsonParseException, which a truncated JSON string raises, is not caught. I will add that catch and close the streams with try-with-resources. According to the comment, the splash activity reparses after the streams are closed.

In the splash test, I want to pin down both paths. First, after a normal splash run, I overwrite the cache file with a serialized truncated string at the same concatenated path, cache dir plus "config", run the splash again, and expect the fallback reparse to produce the "start" item with title "Home". Second, with a stored timestamp of 1000 and a malformed config file, the splash should show the error dialog, and the stored value should still be 1000.